When the main screen is recreated, for example after a device rotation, the chart fragment loses track of which chart it was showing. The rebuilt screen should keep the same action bar title and the same song list as before. Today the chart choice does not survive recreation, which is confusing and breaks the app on an everyday action.

BillFragment and MelonFragment keep the chart name only in the mChartName field, set by SetChartName from newInstance. When the system recreates the activity, it rebuilds each fragment through its empty constructor. That path never calls newInstance, so mChartName is not set from it. onAttach then compares mChartName to known names to choose the drawer section, and the request URL uses it too. The rebuilt fragment therefore shows the wrong section and title and requests the wrong feed. The fix is to store the name in the fragment arguments, which the system keeps, and read it back in onAttach. A saved-instance-state approach would also work, but arguments are the standard way to handle it and need nothing extra. Since failures can now leave an empty list, I'm also adding a "Could not load the chart" toast on request failure and on the Billboard parse setup failure.

The test should build MainActivity with Robolectric, show a chart, and record the title and the songs listed in mSongName. Then it recreates the activity through the ActivityController and checks that both match. It should cover both fragment types: chart 5 probably comes from Billboard, and 10 is Melon's todaytopsongs. Before assuming which fragment each index maps to, I should check Start.showChart.